The framework's threading helpers and contact events are scattered and inconsistently named. MainThreadRunner and BackgroundTaskRunner are imported from different packages in different places. The org-loaded event and the contacts-loaded event use field names like orgList, userList and branchList that don't match the rest of the event set. The contact manager needs to move onto the consolidated runner and main-thread locations, and onto the renamed events and fields. Then subscribers and publishers share one vocabulary, and the build doesn't depend on duplicate, divergent copies of the same utilities.

Right now ContactManager imports MainThreadRunner and BackgroundTaskRunner from the old task packages. Other classes in the app pull the same names from framework.util or framework.thread.task. When the org list arrives it posts an OrgLoadedEvent carrying orgList. On failure it posts the same type with success set to false. The contact-loading paths fill a ContactsLoadedEvent's branchList and userList, and the path that posts on EventBus also sets frequentList.

The root problem is naming drift. The framework is settling on a single home for background work, the async.task package. There BackgroundTaskRunner runs work on a shared priority pool and reports back through a TaskCallback on the main thread. MainThreadRunner is settling in the thread package. The organisation event is being replaced by MyOrgEvent, which exposes orgs and a success flag defaulting to true. While I'm in here, the plural field names on ContactsLoadedEvent, users and branches, fit that same style. I could have kept OrgLoadedEvent around as a deprecated alias, but two event types for one signal invites subscribers listening on the wrong one. A clean rename makes any stale subscriber fail to compile instead of silently never firing.

TaskCallback still lives in task.background, and the new runner itself takes a TaskCallback from there. So that import stays as is. In notifyOrgLoadedSuccess I keep posting the event before kicking off the frequent-contacts sync, so the ordering is unchanged. notifyOrgLoadedFail only needs to set success to false, because orgs stays null on failure. Anything reading orgs should already tolerate that, as it did with orgList, though the consumers probably deserve a look.

Elsewhere, every @Subscribe method that took OrgLoadedEvent has to switch to MyOrgEvent and read orgs. Every reader of ContactsLoadedEvent.userList or branchList must move to users and branches. The remaining imports of the old MainThreadRunner and BackgroundTaskRunner paths across the app need the same treatment, which is already under way in the friends and contacts classes. I still need to check that no reflection-based or serialized usage depends on the old field names.

Tests should pin down the event contract. A successful org load should deliver a MyOrgEvent with success true and orgs equal to the loaded list. A failure should deliver success false. Both contact-load paths should populate users and branches, with users sorted when non-empty. A compile check across modules will catch any leftover references to the removed names.